The synchronisation code is hard to read because several variables are named after things they do not hold. A flag called `json` is true exactly when no JSON payload is sent. The column list in the equipment save routine is called `attrezzature`, while the received equipment array is just `o`. A cursor value is called `ididpunto`, and an array of table indices is called `stringClienti`. Anyone maintaining the sync logic has to decode these names before trusting it. The names should say what the values are, and the sync must behave exactly as it does today.

In `SincronizzaTask`, `buildRequest` and `sendRequest` take a Boolean named `json`. When it is true, `buildRequest` creates a bare `ApiRequest(activity, url)` with no table data. Only when it is false does it build the table and field arrays for a payload. So the name says the opposite of what the flag does. I'll call it `noPayload` in both methods and at the one place `sendRequest` forwards it. The `request != null || noPayload` condition keeps the same logic; only the identifier changes.

`saveAttrezzature` is the worst case. Its parameter `o` is the JSON array of equipment records. The local `attrezzature` is actually `DbManager.getColumns(1)`, the column names of table 1. I want the parameter to be `attrezzature` and the column list to be `campi`. The order matters here. The parameter can't take the name while the local still holds it, or Java rejects the duplicate variable. So both renames happen together, along with every use in the loop, the `val` sizing and the return value. The method is static, and its comment says `ListaAttrezzatureTask` calls it too. Renaming a parameter doesn't affect callers, so nothing outside needs editing for that.

The other generic `o` arrays get the same treatment. In the error branch of the response handling, the `errorarray` becomes `errori`. In the client rebuild, the `o` array from `getJSONArray("clienti")` becomes `clienti`. I still need to check that no other variable called `clienti` is in scope in that method. `sendRequest` has a String parameter with that name, but it belongs to a different method. Inside the client loop, `ididpunto` holds the `idcliente` column from the backup cursor, so it becomes `idcliente`. In `runSync`, `stringClienti` is an int array of table numbers (`{}` and then `{ 3, 1 }`), so `tabelle` fits. I'll confirm there is no field called `tabelle` that it would shadow.

I'm keeping this to pure renames and not restructuring the methods. For example, I could split `buildRequest` into separate payload and no-payload builders, or replace the positional Booleans with something self-describing. Those changes would touch call sites and the control flow of a sync path that runs inside a database transaction, where a malformed record triggers ROLLBACK. A naming pass should be reviewable at a glance. Mixing in behavioural change would make it harder to check. Local names follow the project's Italian vocabulary (`campi`, `errori`, `clienti`, `tabelle`). The same kind of cleanup is happening in neighbouring classes such as `FormVerificaActivity`, `SicAppClient` and `ClientiRefreshTask`.

The main risk is a rename that silently binds to a different variable. If a loop kept using an old name that still resolved to something else in scope, the code would compile but read the wrong data. In `saveAttrezzature`, for instance, a leftover reference to the column array where the record array is meant would do this. So I'll go through each method and check that every former use of the old name now points to the same object. The strings passed to `getColumnIndex`, `getJSONArray` and `indexOfColumn` stay exactly as they are, because they are database and protocol keys, not Java identifiers.

For tests, the point is to pin down that behaviour is unchanged. `saveAttrezzature` should still return the number of received records and insert one row per record. Each row should carry the matching fields, with `dainviare` and `nuovaattrezzatura` set to "no". A sync run where the first call passes `true` should still send a request without a payload. The client rebuild should still mark a client "si" only when its id matches an `idcliente` in the backup cursor.